Opening a juz in the shared reader leaves that juz's content behind. Later, tapping Read on a hatim goal or a surah card can show the stale juz instead of the requested surah. Each entry point should open exactly what it asks for, so the reader shows the right text.

The hatim test currently goes straight from home to the hatim screen. It counts goal 36 up to "41 / 41 • Tamamlandı" and then checks that Read opens that goal's surah. It never puts the reader into juz mode beforehand, so it cannot catch state from an earlier juz leaking into the reader. The cause is probably in the reader's state holder: a juz selection survives the back navigation, and a later surah request does not clear it. I need to trace where the surah detail screen keeps the current juz and reset it whenever a surah is opened, so the fix lives at the source and not in each caller.

For the test, I first go to the surahs tab, open "Cüzler (30)", tap juz_item_2, go back with surah_detail_back, and return home with nav_item_home. The existing flow then has to land on the goal's surah. ReadingFlowTest gets the same juz detour before the surah card reopens Bakara. It also asserts that StubHosts.heldConnections() is zero, which pins down that refused host requests are closed.